The dance course view model and its callers are full of unchecked casts on repository and resource data: lists of exercises, styles and levels, clip entries, and message responses. These casts hide type mismatches from the compiler and clutter the code. Callers should get correctly typed data directly, with no casts.

Right now getExerciseByCourse, getDanceStyle and getDanceLevel in DanceCourseViewModel cast the repository's LiveData to LiveData<Resource<ArrayList<...>>>. The old comment says this is an unchecked cast to the element type named in the view model method. Downstream code pays for it too. The edit fragment casts it.data to ArrayList<ExerciseByCourse>, casts each exerciseClipList entry to ExerciseByCourse.ExerciseClipList, and casts it.data to MessageResponse? before comparing its message. The activity casts it.data!! to ExerciseMessageResponse to read exerciseId. Probably the repository methods and the model fields lose their generic types, so I need to check that those signatures now carry the concrete types. Otherwise dropping the casts will not compile.

I'd rather fix the types at the source than keep casting at each caller. A wrong cast only fails at runtime, and a correct declared type would let the compiler catch mismatches.

Behaviour should stay the same. The null-data case in the activity still throws on `!!`, and the failure-message comparison is unchanged. A test should check that each call returns and exposes the expected typed data.